The alliance tab's partner statistics screen has no coverage for the case where the stored session token has lapsed. A user whose login has expired and who opens the new-ally statistics should see the server's "login expired" message. No statistics data should be rendered. We want a test that locks this behaviour in, so a regression can't quietly show stale or empty figures instead of telling the user to log in again.

The existing tests in UnionJobsTest drive the alliance tab through an AppHost built by allianceTab(StartTest.MOBILE). They tap ll_alliancefragment_new_ally and check the rendered values, such as the month list and tv_minealliance_new_direct_agent ending in "人". None of them cover an invalid session. The token lives in shared preferences, so the simplest way to simulate a lapsed session is to overwrite it after the host is set up. I would call SharedPreferencesUtils.setToken with the Robolectric application context from RuntimeEnvironment and a value like "lapsed". That avoids adding a new fake-server mode. It probably relies on the backend stub rejecting unknown tokens, and I still need to confirm that.

The test then taps the new-ally entry. It asserts two things. The host's recorded toasts contain exactly "登录已失效,请重新登录", the server's message passed through unchanged. And tv_minealliance_act_direct_mer yields no texts, which pins down that the failure path does not populate the statistics list. The only additions needed are the two imports. No production change is planned here, so if the assertions fail, that points to a real gap in the handling code.